The Frio transformation procedure still refers to the mod elements class and the recalibrated Omnitrix item by their old names, BenmodModElements and OmnitrixRecalibradoItem. Across the project these are being renamed to BenTenModModElements and RecalibratedOmnitrixItem. Until this procedure follows, it will not compile against the renamed classes, and its doc comment will name an item that no longer exists under that name. I want the Frio procedure to refer to the new names everywhere and to behave exactly as before. The same goes for the sibling procedures (Piedra, Eco Eco, MonoArana, Cerebron and the others).

Right now TransformarenFrioProcedure is tagged with and extends BenmodModElements.ModElement, and its constructor takes a BenmodModElements instance, passing 236 to super. Its first branch only acts on a player whose inventory contains OmnitrixRecalibradoItem.block, which it checks with func_70431_c. When that check passes, it fills the armor slots with the Frio pieces, helmet at index 3 down to boots at 0, overwriting whatever was there. It then calls func_195408_a with a predicate that compares func_77973_b() to that same item's, and a count of 1. The UltimatrixItem branch gives the Frio Supremo set the same way.

The need comes from a rename outside this file. The elements class becomes BenTenModModElements and the item class becomes RecalibratedOmnitrixItem. This procedure names both types directly in its imports, annotation, superclass, constructor parameter, the contains check and the _stktoremove stack, so every reference has to move together or the file stops compiling. The Javadoc also names OmnitrixRecalibradoItem.block, and I'll update it so the comment still matches the code.

The change stays purely mechanical: swap the two identifiers and touch nothing else. I could also tidy the redundant nested instanceof checks or rename the Spanish class itself, but the sibling procedures are getting the same narrow treatment, and mixing in behavioral cleanup would hide the rename in review. The element id 236, the slot indices, the armor pieces and the Ultimatrix branch all stay as they are. One detail to keep: the item check has to run before any slot changes and before the removal call, so the ordering inside the branch must not be disturbed.

Other procedures that reference these classes, such as Piedra, Eco Eco, MonoArana and Cerebron, change in the same pass. I still need to search the rest of the project for any leftover OmnitrixRecalibradoItem or BenmodModElements references, including resources or registry names that may be tied to the item. A test should confirm that the project compiles. It should also confirm that a player holding the recalibrated Omnitrix still receives all four Frio pieces and loses one Omnitrix, and that a player holding neither item is left unchanged.